When applying changes in the system property dialog fails, for example because a value is rejected, the user sees a warning and then the dialog closes anyway. Their edits disappear from view, and in the restart path the MFS system may even be rebooted after a failed apply. The dialog should stay open whenever applying the properties fails, so the user can correct the input and try again. No restart should happen unless the apply actually succeeded.

Today applyUpdates writes each panel's values into the live SystemProperty, then calls SystemProperty.applyUpdates. Any exception is caught, shown through PopupMessage.warning, and the method returns early, after the finally block redraws the GUIs. It returns void, so callers cannot tell success from failure. Every caller calls dialog.setVisible(false) right after it: the plain branch, the non-restart branch, and the restart branch. The restart branch then goes on to reboot the system. The comment inside the catch even says callers hide the dialog whether or not it failed, so the failure path and the callers disagree.

I'm adding a private boolean field, isApplied. It is set to false at the start of applyUpdates and to true only after SystemProperty.applyUpdates returns. Callers check it before hiding the dialog, and the restart path returns early so it neither hides nor reboots. Changing the return type to boolean would be cleaner. A field keeps the method signature intact, though, and subclasses of this abstract panel probably call or override applyUpdates, which I still need to check. The catch comment has to be updated to say callers hide the dialog only on success. Partial writes into the live property object on failure remain as they are; this change is only about visibility and restart.

A test should make a panel throw during apply and assert two things: the dialog stays visible, and the restart routine is not invoked. A second test should cover the success case, where the dialog is hidden and isApplied is true.